Several Robolectric activity tests each carry their own copy of the same setup: resetting StatisticsUtil and reflectively re-enabling ButterKnife's debounce flag so clicks register. ComicSettingActivityTest is one of them. These copies should go through a single shared helper, so the setup stays consistent and is maintained in one place.

Right now ComicSettingActivityTest's setUp calls StatisticsUtil.reset() itself. It then sets the static `enabled` field on DebouncingOnClickListener to true through reflection. This matters because the test calls performClick repeatedly, and a debounce left disabled would swallow the later clicks. The Comic, ComicDownload, Search and Invite tests do the same thing inline, and all of them also start ReaderServer. WalletTestSupport already exists in wallet.view and the other tests import it, so I'll use its resetClickGuards() here rather than write another local helper. That keeps the reflection hack in one spot. This class needs no server, so it calls only resetClickGuards and leaves out startServer.

I'll swap the StatisticsUtil import for WalletTestSupport. I should check that resetClickGuards really does both the statistics reset and the debounce re-enable; otherwise tests that count stats events could quietly change behaviour. The existing click assertions stay as they are and keep guarding against swallowed clicks.